The good-habit quiz screen does its analytics through types and methods with unclear single-letter names: the Firebase Analytics field, the Google Analytics tracker, and the screen-view hit builder. It also gets its Firebase instance by reaching into an internal measurement package. This is hard to read and depends on internals rather than the published Analytics APIs. The screen should use the documented Google Analytics and Firebase Analytics classes and calls. It must still record the same screen name and the same "event_ScoreActivity" event, so reporting does not change.

Right now the activity keeps its analytics in a field typed as `com.google.firebase.a.a_2` and fills it in `onCreate` with `aj.a(this).i`, pulled from `com.google.android.gms.measurement.internal`. The tracker it gets from `AnalyticsClass.getTracker(APP_TRACKER)` is typed `g`. The screen name is set with `tracker.a("&cd", ...)` and the screen view is sent with `tracker.a(new d.a_2().a())`. When the quiz ends, the score event goes out through `analytics.a("event_ScoreActivity", bundle)`. None of these names say what they do. Leaning on an internal package to reach the Firebase instance is brittle, because nothing promises that path stays stable.

My plan is to switch straight to the public surface. The field becomes `FirebaseAnalytics`, filled by `FirebaseAnalytics.getInstance(this)`. The tracker becomes `Tracker`, with `set("&cd", ...)` for the screen name and `send(new HitBuilders.ScreenViewBuilder().build())` for the screen view. The event call becomes `logEvent`. I could wrap all of this in a helper on `AnalyticsClass`, but every activity follows the same inline pattern, so a direct one-for-one swap keeps the change small and easy to review. `QuizMainActivity`, `BasicMathActivity`, `DecimalIntroductionActivity` and `DecimalQuizActivity` get the same treatment. `getTracker` in `AnalyticsClass` probably has to be typed as returning `Tracker` for these assignments to compile, so I need to check it.

The values must not change. The screen name still comes from `category + " GoodHabit Quiz Activity Screen"`, with category "English" when `categoryId == 1` and "Hindi" otherwise. The event name and bundle key stay as they are, so existing dashboards keep matching. The line `tracker.a = true` stays as it is. I don't know what that field means, and whether it resolves against the public `Tracker` still needs a look on its own.

To check the change, the project must build against the published libraries without the internal import. A quick run on a device should show a screen-view hit carrying the expected `&cd` value for each category. Finishing a quiz should log "event_ScoreActivity" with the language-selection key in its bundle.